Opening the premium store from the promo factory is awkward. Callers must supply a page-view string even when they have none, and must pass button config and success listener explicitly. Some parameter names don't match what they do, which makes call sites confusing. Callers should be able to open it with minimal arguments.

Right now `showPremiumStore` requires a non-null `pageViewContext`. It forwards `backwardPageDestinationAnalyticsStep` into the slot that `PremiumStoreFragment.newInstance` calls `purchaseContext`. It passes `backwardHybridRibbonEnabled` as the last argument to `router.stackFragment`, which is probably the add-to-back-stack flag. `buttonsConfig` and `premiumStoreSuccessStateListener` have no defaults, so every caller must name them, even though the function passes null for both slots into `newInstance`. That forwarding needs its own look.

I'm renaming the parameters to `pageView`, `purchaseContext` and `addToBackStack` to match what they feed. I'm making `pageView` nullable, which also means `newInstance` has to accept `String?`, and I'm giving the remaining optional parameters null defaults. I prefer this over adding a second overload, because one signature with defaults keeps the call sites simple. The renames break any caller that passes the renamed parameters by name, so I need to check every call site. A test should confirm that calling with only a router and a null page view stacks the fragment under "premiumStoreFragmentStack" with `addToBackStack` true, and that `purchaseContext` reaches the fragment.